The WelcomeActivity test that seeds a cached auto-flash ad can be unreliable. The WelcomeAdsUtil singleton it relies on may still hold state from an earlier app start, so the launch may not see the seeded ad as its own. Each such launch should begin with fresh welcome-ad state, like a real cold start.

HostSetup already resets the WelcomeAdsUtil singleton at environment setup. It builds a new instance through the private constructor by reflection and stores it in sInstance. In the WelcomeActivityTest case, the ad and picture are saved to SnappyDB under "db_key_auto_flash_info" after that reset. The instance in place is then the one from setup, and whatever it is still fetching or caching belongs to that earlier start. So the Await on whatToShow() being AUTO_FLASH with a non-null local path can race with stale work instead of reading the data the test just wrote.

I'll move the reflective reset into a public static helper on HostSetup. The environment setup will call it as before, and the test will call it right after seeding, just before launch(). Copying the reflection into the test would be the other obvious option, but keeping one helper keeps the way a "new start" is simulated in one place. The test should still show that the seeded auto flash gets picked up with its local path set.